On the joined challenge screen, the borderless buttons (back, the progress and info tabs, and the view-leaderboard button) can come out blank, with their text or content not visibly drawn. Current tests only check that these buttons exist and react to clicks, so a regression that leaves them invisible would pass unnoticed. We want automated coverage proving that each of these four buttons actually renders something on screen, so users always see controls they can read and tap.

The existing tests build the joined screen through the joinedScreen helper, find views by id, click them and assert on stored data or on the next started activity. None of that looks at pixels. A button whose text colour matches its background, or whose borderless style leaves nothing painted, still has an id, still measures, and still takes clicks, so today's checks cannot tell a visible control from an invisible one. I only have a test file to change here, so whatever styling the screen uses is pinned down by asserting on what gets rendered.

I'll add a test that runs under Robolectric's native graphics mode, because the default mode does not really rasterise onto a Bitmap. The test measures and lays out the decor view at exactly 1080 by 1920, so every button has a real width and height. Then, for R.id.back, R.id.progress_tab, R.id.info_tab and R.id.view_leaderboard, it makes an ARGB_8888 bitmap the size of the button, erases it to white, draws the button onto it, and asserts that at least one pixel is not white. Using the resource entry name as the assertion message shows which button failed. I'm choosing "anything non-white" rather than matching text colour or comparing against a stored screenshot, because it is robust to theme tweaks and still catches an empty draw.

Two edge cases matter. If a button had zero width or height, Bitmap.createBitmap would throw rather than fail cleanly, which is one reason to force a full layout first. The white baseline also assumes the button's content is not pure white on a transparent background. The check is deliberately loose: a coloured background with no text would still pass, so it proves something is drawn, not that the label itself is legible.